The color picker screen declares its view models and analytics dispatcher as lateinit properties, but nothing ever assigns them. Opening the screen and using them crashes with an uninitialized-property error. These dependencies should be supplied by Dagger when the fragment attaches, as they are elsewhere in the editor.

ColorPickerFragment extends DaggerFragment, so it gets field injection when it attaches. Its three lateinit properties, mediaViewModel, colorPickerViewModel and analyticsExecutor, have no @Inject marker, though. Dagger's generated members injector skips them, and the first read throws. The same pattern shows up in TemplateMenuFragment, MediaSpeedFragment and other classes. I'll fix this fragment the same way: mark the fields for injection and import javax.inject.Inject. I won't assign them by hand in onAttach, because the rest of the project relies on the graph.

For this to compile, Dagger must know how to build each type. ColorPickerViewModel needs an @Inject constructor taking Application, plus injection of its own colorRepository. ColorPickerRepository needs an @Inject constructor. EditorViewModel2 and AnalyticsDispatcher still need checking for bindings or constructors. One thing to watch: injecting a view model this way probably yields a fresh instance rather than the activity-shared one, so any shared state with mediaViewModel needs a look. A test should attach the fragment and assert that all three fields are initialized.